The QQ login listener's callback parameters have generic names like paramSapiAccount and paramSapiResult that describe nothing and clash with the style elsewhere in the codebase. Rename them to short, meaningful names so the listener reads cleanly. Keep all behavior exactly as it is.

Right now QqLoginListener overrides beforeSuccess, onFailure and onSuccess, and each takes a parameter named with a "param" prefix plus the type name. Nothing uses these names to mean anything. The only use is in onFailure, which casts the SapiResult to WebAuthResult before reading the result message. The same kind of cleanup is going on in SsoLogin's NotifySuccessTask, in LoginPage's ICallback, and in the click listeners of AccountSuccessTipController. So I'll follow that: account for the SapiAccount and result for the SapiResult.

This is a local rename only. The override signatures keep their types, so dispatch from WebAuthListener doesn't change. In onFailure, the cast has to refer to the new name. I should check that no field or local called result or account gets shadowed in these methods. The bodies I can see use this.type and webAuthResult, so a clash is unlikely, but I'll confirm. No new test is needed. Existing login-flow tests should still pass, and a compile check covers the risk.